Across the activities, toast messages are shown by passing a bare literal 0 as the duration argument of Toast.makeText. This works, but the reader has to know or guess that 0 means a short toast. One spot even needs a comment to explain it. Lint also flags the literal as a wrong-constant value. The wanted outcome is that every toast names its duration through the framework's own constant. Each message should keep its current text and its current short display time, so nothing changes for users.

Right now every Toast.makeText call in this activity's request callbacks passes 0 for the duration. That covers the "查询信息失败" branch, the replies for request codes 2 and 3 that show youthResult.getInfo(), and the three "网络连接错误" messages in onRequestFailure. Above the first of these sits a comment saying "0 is Toast.LENGTH_SHORT", which shows the literal already confuses people. The value is correct; the cause is just a readability and lint problem. The other activities, such as TieZiEnjoyActivity, GongYiYuanWangDetailActivity and CeHuaLoginActivity, have the same pattern.

The fix I want is to pass Toast.LENGTH_SHORT in place of each 0. The framework documents that constant as the short duration, and the comment itself says the two are equal, so displayed behaviour stays the same. One alternative is to route everything through a helper. LogUtil.showToast already exists and takes a millisecond argument, but that would change durations and widen the change for no gain. Another is to define a local constant, but that would only rename the literal again. I leave every branch's message text, the pd.dismiss() calls, and the finish() on a result of 1 exactly as they are. The only thing that changes is the duration argument. Once the constant carries the meaning, the explanatory comment probably becomes redundant.

Other activities with the same literal need the same treatment, and I should search the project for any remaining ", 0).show()" or ", 0)" line-wrapped forms, since a few calls break before .show(). There is no logic to test. A lint check for WrongConstant on Toast durations passing cleanly is the meaningful verification, along with a build confirming nothing else moved.